The no-argument callback switch in the preview UI refers to its captured targets by unclear short type names (Z_2, x_2, E_2). It also routes the visible-thumbnail lookup through an awkward nested holder. I want the switch to use the real Compose state types and a plain, named helper so the preview callbacks are readable and type-checked properly.

Today TargetFunction0Switch holds one captured target and dispatches on lambdaId. Case 0 casts the target to x_2 and calls PreviewBottomBarKt$ThumbnailList$1$1.visibleItemIndices. Case 1 casts to E_2 for currentPage, and case 2 casts to Z_2 for readScale. Case 3 closes the IntercomPreviewActivity. From how each value is used, the captured objects are probably a LazyListState for the thumbnail row, a PagerState for the preview pager and a MutableFloatState for the zoom scale. The imports do not say so, which makes the casts hard to check. I'll import androidx.compose.foundation.lazy.LazyListState, androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.MutableFloatState and cast to those types.

For case 0 I'd rather not keep pointing at the nested ThumbnailList holder. I'll add a top-level visibleItemIndices(listState: LazyListState) in the bottom bar file. It maps layoutInfo.visibleItemsInfo to their indices, and case 0 calls it on PreviewBottomBarKt. The currentPage and readScale holders stay as they are, but their parameter types must now match PagerState and MutableFloatState, which still needs a look. A test should check that each lambdaId still returns the same value. In particular, id 0 should return exactly the indices of the visible thumbnails and an empty list when nothing is laid out.